Several Robolectric tests start MainActivity on their own. Each one builds an AkBleService, registers its binder with the shadow application and then sets up the activity. ScanActivityTest repeats this in its gallery-to-recipe test, and MainActivityTest does the same. The duplicated setup is noisy and easy to get subtly wrong, for example by forgetting to reset the service holder. Every test that needs a running main screen with a bound service should start it the same way, so the tests stay short and consistent.

In ScanActivityTest, galleryPictureWithQrCodeOpensTheRecipeInMain currently creates an AkBleService through Robolectric.buildService. It calls setComponentNameAndServiceForBindService on the shadow app with a ComponentName for that service, then builds and sets up MainActivity by hand. Other test files already use a shared helper, startMain, and the other MainActivity tests lean on it too. I want this test to call startMain as well rather than carry its own copy of the binding setup. Its value is the main activity whose scan button it clicks.

Swapping to startMain means the ComponentName and AkBleService imports are no longer needed here. The import of kitchen.a.tasteshop.startMain has to be added. Whether Robolectric is still imported depends on other uses in the file, and that still needs a look before touching it. I also assume startMain grants nothing on its own. The test keeps granting the CAMERA permission itself after the activity is up, because the scan button asks for it.

The test itself should stay the same: the scan click still starts the scan activity for a result, and the recipe still opens in main. The one thing to check is that startMain gives a fully set-up activity with the service bound, as the old inline code did. MainActivityTest relies on the same guarantee by checking that the holder's service is non-null. While editing, I shorten the comment in the voucher redeem test about two screens sharing one voucher. Its meaning does not change.